The guide programme type is named ProgrammeEntry2. That name says nothing about what the type is, and it is easy to mix up with ProgrammeEntry, which the timeline keeps. The type needs a clear name in every place that uses it, with no change in behaviour.

In h3.g, ProgrammeWindow's entries are ProgrammeEntry2 objects. The method copies the raw list, sorts it by startAt and walks it. The first entry whose start is not after now and whose stop is after now becomes current. The code then goes on to find next. The casts and the local declarations all use the numbered name. The same class is also used by XmltvParser, CatchupUrlResolver, PlaceholderReplacer, VariantMapper, SnapshotHolder, the Kotlin typealiases and extension properties, and a test. VariantMapper converts it to ProgrammeEntry, and the "2" suffix invites confusion with that type.

I will rename the type everywhere rather than add a typealias for the old name. A typealias would only help Kotlin callers, and the Java files would still need editing. In h3 the rename touches only the comparator lambda, the current and next locals, and the loop cast. The ordering and the window test stay the same. Every remaining reference, including ones in files I have not opened yet, has to be found so the build still compiles. The existing CatchupUrlResolverTest, built with the new constructor name, should keep passing without changes.